StockOrderKeyboardEditText does not compile against the current shared modules. It imports an extension `parseDoubleOr` from `app.hex` and a `DialogWrapper` from a `keyboarddialog` package, and neither matches the API those modules now expose. The keyboard UI module is settling on a single `DialogWrapper` that lives in `cn.belnorex.ui.core.keyboard`, and number parsing has moved to a static `ParseUtils` helper. The field should build again and behave exactly as before. Its integer and decimal maximum attributes and its input range check should be unchanged.

Right now the edit text reads its `integerMaximum` and `decimalMaximum` styleable strings and parses them to doubles with a `parseDoubleOr` extension. It falls back to the current `maxValue` and to `Double.MAX_VALUE`. Its input filter parses the candidate text the same way, with a fallback of 0, and compares the result against `range`. That range is the decimal maximum when the text contains a dot, and presumably the integer maximum otherwise. It keeps the input if the value is `<= range` and rejects it by returning "" if not. The field also pulls `DialogWrapper` from a `keyboarddialog` package. Across the project those scattered packages are being consolidated. The keyboard module now holds the one `DialogWrapper`, with `dialog`, `keyboardView`, `action`, `show` and `hide`, and `CustomKeyboardView` dismisses through it. Other call sites are moving from extension-style helpers to static utility objects, in the same way `formatDecimal` became `NumberFormats.formatDecimal`.

I'll point the import at `cn.belnorex.ui.core.keyboard.DialogWrapper` so this field and the keyboard view share one class. If they didn't, the cast in `CustomKeyboardView` could fail at runtime. For parsing I'll call `ParseUtils.parseDoubleOr(value, default)` with the same arguments in the same order. I'm not adding a local extension shim, because that would just bring the old split back.

The edge cases that need to hold are a missing attribute, where `getString` returns null and the default applies, and unparseable text in the filter, which falls back to 0 and is therefore kept. I still need to check that `ParseUtils.parseDoubleOr` accepts a nullable string. A test should pin down that an empty or null attribute leaves `maxValue` and `Double.MAX_VALUE` in place. It should also cover a value exactly at the limit being kept, and a value just above it being rejected.